In the favourite detail screen, the voice clip's play state goes wrong. Tapping the voice icon while a clip plays changes the icon but the audio keeps going. After a clip finishes, or after leaving and returning to the screen, the clip may not play again on the next tap. Tapping should reliably start and stop the clip.

Today `playVoice` branches on `misPlaying`. When the flag is set, it only swaps `ivVoice` to the static `rc_ic_voice_receive_play3` image and never tells `AudioPlayConstroller` to stop, so the clip runs on. The flag is probably set to true when playback starts. Neither the lifecycle callback that calls `stopPlay()` and `resetVoice()` nor the `onCompletion` listener clears it. So once a clip ends or the screen leaves the foreground, the flag still says "playing", and the next tap takes the stop branch instead of playing.

My fix stops the player in the playing branch and sets `misPlaying = false` wherever playback ends: in the lifecycle stop and on completion. I keep state in the activity rather than asking the controller whether it is playing. The controller only exposes `getMediaPlayer`, `player` and `stopPlay`, and its own completion wrapper already releases the `MediaPlayer` before calling our listener, so calling `stopPlay()` twice is harmless. I still need to check whether the tap-to-stop branch clears the flag elsewhere; if it does not, the next tap after a manual stop would only change the icon. A test should pin down that play, stop, play, clip ends, play, and leaving the screen then tapping again all start audio, and that a tap mid-clip actually silences it.